When a delayed cancel is scheduled on the loading dialog and the dialog is shown again before that delay runs out, the old pending cancel still fires and closes the new dialog early. Showing the dialog again should discard any cancel still waiting from before.

Right now the delayed-cancel path builds a new Handler() each time and posts a Runnable that cancels loadingDialog if it is still showing. Nothing keeps a reference to that Handler, so show() has no way to withdraw the post. show() resets the state: statusLL goes INVISIBLE and dialogToastPB goes VISIBLE. Then, if an earlier delayed cancel is still pending, its Runnable sees isShowing() as true and closes the freshly shown dialog. I plan to keep one cancelHandler field, create it lazily on first use, post through it, and have show() call removeCallbacksAndMessages(null) on it when it is non-null.

Tracking a single Runnable would also work. Clearing everything on one handler is simpler, though, and it also covers several pending cancels stacked from repeated calls. Creating the handler lazily keeps the current behaviour of binding to the calling thread's Looper the first time. The catch is that later calls then reuse that same Looper, probably the main thread.

A test should show the dialog, schedule a delayed cancel, and show it again before the delay ends. It should then check that the dialog is still showing after the original delay has passed. A cancel scheduled after that second show should still close the dialog.